In the item detail screen, deleting the last attached document leaves its row on screen. The list only refreshes while at least one document remains, so the removed file keeps showing. The document list should always match what is actually stored, including when it becomes empty.

Right now the attachment section queries the files for the item with isImage and deleted both "0", sorted by sortOrder. It clears llAttach with removeAllViews only inside the branch for a non-empty cursor, and then inflates one attach_file_row per document. That works when populateView runs again on resume and when loadAttachments reloads after a delete, as long as something is left. When the cursor comes back empty, the branch is skipped and the old rows stay in the layout. So deleting the final document still shows it.

The fix is to look up llAttach and clear it before the count check, so every reload starts from an empty layout. The title visibility is a separate issue. txtAttachTitle is only set visible inside the branch, and I still need to check whether the empty case hides it. A test should open a record with exactly one document, delete it, confirm the dialog, and assert that llAttach has zero children. A second test should resume the screen and check that rows are not duplicated.